Code that needs the application context or a localized string goes through an unclear helper, `dj`, and calls `dj.b()`, `dj.c(...)` or `dj.d(...)`. Elsewhere it uses `AppContextHolder`. The BaseViewModel error mapping and its callers should use one clearly named accessor so these calls read plainly.

Today BaseViewModel turns network and parse exceptions into `j7(-100, message)`. It builds each message with `dj.c(R.string...)`: no_host for UnknownHostException and ConnectException, json_parse_failed, socket_timeout_failed, and err_unknown in the fallback branch. Other code calls `dj.b()` for the context, `dj.d(id, arg)` for formatted strings, and sometimes `AppContextHolder.getString`. So there are two names for one job, and the single-letter methods say nothing about what they return.

I'm moving everything onto `AppContext`, with `AppContext.context` and an overloaded `AppContext.getString(id, vararg args)`. I'm not renaming `dj`'s methods in place, because `AppContextHolder` users would then still differ. In this file only the import and the five message lookups change. The -100 codes and the other branches keep their current form. All other users of `dj` and `AppContextHolder` also need updating, including ApiProtocolTest and GamePageTest. ApiProtocolTest should still check that a refused connection yields -100 with the no_host string.